The statement tally builds its map keys through an unclear three-argument `NameValueKey` form that takes a trailing null, instead of the plain name/value constructor, which is private and not reachable. Keys should be built simply from the statement and value, so the tally reads clearly while keeping the same counting behaviour.

Today `recordStatement` creates a `NameValueKey` three times: once for the lookup, once to store the first count of 1, and once to store the incremented count. Each time it passes an extra null third argument. The only constructor that takes just a name and a value is private, so this class cannot call it. That is probably why the odd three-argument form is used. I want the tally to depend only on the statement and its value. So I am relaxing that constructor to package-private and calling it directly. Making it public would expose more than needed, and adding yet another overload would keep the confusion.

All three call sites must change together. The lookup and the puts have to produce equal keys, or counts stop accumulating. I still need to check that equals and hashCode depend only on name and value, and to look for other callers of the three-argument form. A test should record the same statement and value twice and expect a count of 2, and check that a different value gets its own count of 1.